The create-vehicle view model has fallen out of step with the models and helpers it uses, and it no longer builds. It still refers to property and accessor names that have since changed: the length converter, the step navigation, the vehicle details entity, the base view model constructor and the DB-insert log data. Beyond the naming, a steer-ready vehicle starts with the wrong flag set, so the adapter-only brand handling never applies to it. The log also reports the vehicle type under the brand field. The screen should build again, start steer-ready vehicles as CAN vehicles, and store every entered value in the right field.

Right now `MainCreateVehicleViewModel` builds its initial `VehicleDetailsEntity` by reading `lengthConverter.systemLengthUnits` as a property. It passes `savedStateHandle` to the base class under that name. It steps through the flow with `step.nextStep` and `step.previousStep`. Its copy calls use older entity names: `year`, `refFirestoreId`, `combineCoverageWidth`, `wheelAngle`, `offsetDrawbarPoint`, `offsetThreeHitchPoint` and `minimalTurnRadius`. The sibling `MainVehicleViewModel` is moving to `getSystemLengthUnits()`, `yearOfManufacturing`, `refBookModelId` and `minTurnRadius`. So the shared types probably use those names now, and this file has to follow. I still need to confirm in the entity, the step classes and the base view model that `coverageWidth`, `averageWheelAngle`, `distanceDrawbar`, `distanceThreeHitchPoint`, `getNextStep()`, `getPreviousStep()` and the `stateHandle` parameter are the current names.

One issue is not just about names. The initial state copies `isSteerReady.asInt()` into `isImportedProfile`. The Brand handler, though, branches on `newVehicleEntity.isCan.asBoolean()`. That means a steer-ready vehicle never reaches the branch that takes only adapter brand values and clears `model` and the reference id. The flag the handler checks is `isCan`, so that is the one the initial state must set. `MainVehicleViewModel` already reads `isCan` in the same kind of brand logic, which tells me this is the intended meaning. A steer-ready vehicle is a CAN vehicle.

The DB-insert log has the same sort of problem. It builds `MachineryLogInfo.VehicleLogInfo` with `brand = vehicleEntity.type.toString()`, so the log claims the type is the brand. I'll pass it as `type`, and rename the list argument to `machineryInfoLogs` to match `DynamicLoggerData.LogDBInsertException`. I'll check that constructor before committing.

I'm choosing to rename the call sites rather than add aliases or extension properties that keep the old names alive. Other call sites are already being updated the same way in this change, and parallel names would leave two ways to write the same field. I'm also leaving the step logic as it is. `moveNext` still does nothing when the next step is null. `movePrevious` still sends `MainCreateVehicleAction.Close` when there is no previous step. Only the accessor changes. The measurement `when` keeps its `else -> {}` fallback, so a value event that arrives on a non-measurement step is still ignored.

Edge cases to keep in mind: a brand typed in by a CAN user is still dropped on purpose, and a non-CAN user's brand is stored without touching the model. When a model is picked, `refBookModelId` comes from `selectedBrandModel?.id` and stays null when nothing matched. `save` still calculates the turn radius with `calculateMinimalTurnRadius()` and now writes it to `minTurnRadius`. Any other use of the old entity names in mappers, database code or UI bindings also has to change. I'll search the project for the old names so none are left.

Tests should pin down four things. First, constructing the view model with `isSteerReady` true gives an initial entity with `isCan` equal to 1, and the first step is `Details`. Second, for a CAN entity, an adapter brand event sets the brand, clears `model`, and nulls `refBookModelId`, while a typed brand changes nothing. Third, each measurement step writes its value to its own field, and a Year event sets `yearOfManufacturing`. Fourth, `save` passes the use case an entity whose `minTurnRadius` is filled in, and a failed insert logs the vehicle type in the `type` field.